When a font request fails, the theme package code has no way to tell its callback why. The reason never reaches it, so the failure goes unnoticed. The reason should be handed to the callback on the main thread, always after the current message rather than inline, even when the request fails on the main thread. Existing deferred transition calls must behave exactly as they do now.

Today ScheduledRunnable only ever defers one thing. It captures a PrivateSpaceHeader, a PreviewTransition, a time and an attempt. Case 0 and the default branch make the same playTransition call, so the kind value changes nothing. I want to reuse this class rather than add another Runnable, because it already switches on kind. ThemePackageUtils can then post an instance through a main-looper Handler. Posting, rather than checking the thread and calling directly, is what guarantees the callback runs after the current message.

I'll add a constructor that takes the ThemePackageUtils callback, the reason and the kind, and set the new final callback field to null in the existing constructor. The new form has no owner or info, so kind 22 must break before the default branch; otherwise it would call playTransition on a null owner. The reason is stored in attempt, and case 22 passes it to callback.setIconSize. That name reads oddly for a failure handler, so I should confirm it is the intended entry point. A test should check three things. Kind 22 calls the callback with the exact reason and never touches playTransition. A post made from the main thread runs only after the posting code returns. Kind 0 and other kinds still make the same playTransition call.